On the customer profile screen, choosing a profile picture behaves differently depending on whether the permissions were already granted. If they were, the image picker crops the photo. On the first attempt, right after granting camera and storage access, it opens without cropping. The picture should be cropped both times so the result is consistent.

In CustomerProfileFragment, the click handler calls baseActivity.checkPermissions with WRITE_EXTERNAL_STORAGE and CAMERA under request code 123. When that returns true, it builds ImageUtils.ImageSelect.Builder with crop(true). When permissions are still pending, the permGranted callback for code 123 builds the same selector but leaves out crop(true). So a first-time user gets an uncropped image. The existing comment records this as intended, but nothing justifies the asymmetry. The fix is to add crop(true) in permGranted and update the comment to say both paths crop.

I could pull the builder call into one shared helper. However, the sibling fragments AddClubEventFragment and AddMovieFragment have the same divergence. There AddMovieFragment's 124 path needs the fix too, and its 125 video branch stays as is. Fixing each call site in place keeps the change small. A test should grant permissions from the denied state and check that the picker opens in crop mode, as it does when permissions are already granted.